The callable that asks the billing service for a bundle is hard to follow. Its constructor parameters and local variables are named as if they carried a SKU and an item type, but the values actually passed through are a purchase type and a continuation token. The two exception handlers also use mismatched throwaway names such as e2, e3 and stackTraceExceptionAndMessage2. I want the names to say what the values really are so future readers don't misread the call. Behaviour must stay exactly the same: same arguments in the same order, same result codes and log details.

Right now `ServiceBundleCallable` takes a `BillingConnection`, an API version, two strings named `sku` and `itemType`, a callback and an extras `Bundle`. In `call()` it reads the service under `clientCommon.lock`, returns a `SERVICE_DISCONNECTED` result with code 107 if there is no service, and otherwise calls `requestBundle` on the `BillingServiceProxy` with the version, the package name, the two strings and the extras. A `DeadObjectException` maps to `SERVICE_DISCONNECTED` with code 5 and an `Exception` maps to `SERVICE_ERROR` with code 5. In both cases `LogDetails.describe` is attached as `ADDITIONAL_LOG_DETAILS` when it is non-null.

The problem is only about naming. The two string arguments are a type and a continuation token, not a SKU and an item type. So anyone reading the constructor or the `requestBundle` call gets the wrong idea of what is being asked for. I'm renaming the constructor parameters to `type` and `continuationToken`, and the locals in `call()` to `requestedType` and `continuationToken`. I'm also renaming `clientCommon` to `connection` and giving both catch blocks the same `e`, `status` and `details` names. Because each catch has its own scope, the same local names can be reused there. The catch order stays as it is, with `DeadObjectException` before `Exception`, so the more specific handler still wins.

I'm deliberately leaving the public final fields `sku` and `itemType` as they are, even though their names are now plainly wrong. They are public, and other code probably reads them. Renaming them would spread the change past this class, and the callers still need a look before I do that. So for now the constructor stores `type` into `sku` and `continuationToken` into `itemType`, and `call()` reads them back in that same order. The real risk in this work is swapping the two strings by accident, so I'll check that the value passed in position three still lands in position three of `requestBundle`, and likewise for position four.

A test should build the callable with distinct marker strings for the type and the token and a fake proxy. It should then assert that `requestBundle` receives them in the original order along with the package name and extras. It should also cover the three outcomes. A null service should give code 107. A thrown `DeadObjectException` should give `SERVICE_DISCONNECTED` with code 5, and any other exception should give `SERVICE_ERROR` with code 5. In both exception cases the details string should be present only when `LogDetails.describe` returns non-null.